In TutorialActivity, the SharedPreferences editor that records a finished tutorial is held in a variable named `settingUI`. That name suggests a UI element rather than a preferences editor, which makes both write sites harder to read. The goal is a clearer name with behaviour left exactly as it is.

Two places mark the tutorial as done. One is a click handler near the top of the class and the other is onBackPressed. Each opens the "tutorialOverlay" preferences in MODE_PRIVATE, takes an editor, sets "tutorial" to false, commits, starts MainActivity and finishes. The editor is called `settingUI` in both, and that reads like a view. A comment already asks that the file name and key be kept in step across the two sites, so I want them to look identical and easy to scan. I am renaming the local to `editor` in both.

The rename is purely local. Each variable is declared and used only within its own block, so no other references need updating. I am choosing not to merge the two sites into a shared helper for now. That would change structure, while this is meant to be a naming fix only. The commit() call, the key and the value all stay the same, so no behaviour changes and no new test is needed beyond confirming it still compiles.